The region picker fragment ("地区选择") still reaches its libraries and the fragment lifecycle through short, unclear names: the inflater and context accessors, the refresh layout's toggles, the JSON serializer, the cached-response callback, the resume hook, and the list adapter's base class and bind method. That makes it hard to read and review, and it breaks against the libraries' real public APIs. It should use the standard named Android, SmartRefreshLayout, fastjson and BaseQuickAdapter APIs, like the other overlay fragments getting the same treatment. Behaviour must not change: same layout, same caching, same submitted data, same resume reset.

Today the fragment builds its view with FragmentRefreshBinding.inflate(w(), getContent(), true). It creates its tab row container and TabLayout with s() as the context. It turns off load-more with refreshLayout.y(false) and turns off pull-to-refresh by writing the field refreshLayout.B = false. When it submits, it serializes the chosen regions with i.a.a.a.k(regions) and hands a "data" map to submitCallback. A cache hit goes to callback.a(...). A method W() resets isInitialLoad after calling super.W(). RegionAdapter extends i.g.a.a.a.b and fills each row in c(...). None of these names says what it does, so each one has to be checked by hand.

The need is readability and building against the real library surfaces. The sibling overlay fragments are getting the same changes: getLayoutInflater() for the inflater, setEnableLoadMore/setEnableRefresh on the refresh layout, onResume for the lifecycle hook, and BaseQuickAdapter with convert for adapters. Bringing this fragment into line keeps them all consistent, so the meanings are settled once. So w() becomes getLayoutInflater() and s() becomes getContext(). The two refresh toggles become setEnableLoadMore(false) and setEnableRefresh(false). The serializer becomes JSON.toJSONString, and the cache hit calls callback.onResponse. The base class becomes BaseQuickAdapter<RegionBean, BaseViewHolder> with convert. This needs imports for fastjson's JSON and for BaseQuickAdapter.

I could keep the short names and add comments, or wrap them in private helpers. That still leaves the code depending on names whose meaning is unclear, and it would not match the sibling fragments. Calling the library methods directly is simpler. Writing B = false directly also skips anything the setter might do, so setEnableRefresh(false) is the better form anyway.

The risky spots are the places where a rename changes which method gets dispatched. The resume override must really be the lifecycle onResume. Otherwise isInitialLoad = true never runs, and the next submitResult would submit instead of stepping back. Likewise, convert has to be the bind hook BaseQuickAdapter calls, or rows would show no text. The callback type used for the cache path needs an onResponse method. PrefCacheCallback wraps the same callback, so it probably delivers through that method too, but I still need to check. The cache check itself stays as it is: length greater than 13, a 13-digit timestamp prefix, a seven-day window, and the payload from index 13.

The serialized "data" string must stay in the same shape for whoever reads it, since JSON.toJSONString has to produce what the previous call did for the list of RegionBean. The "binding != null" early return stays, so the header and tab row are still added only once. The other users of these names are the related fragments, and they are getting the same changes. Any other code in the project that still calls the short names needs a look.

A test should open the picker and confirm several things. There should be one tab row at index 1 of contentLayout. Refresh and load-more should both be disabled. A cached payload younger than seven days should reach the callback without a network request, and an older one should request regions/{parentId}/children. After a resume, a submit should step back first. The final submit should deliver a "data" entry that parses back into the selected regions, and the selected rows should appear in the orange colour.